When SafeDK leaves the unified bidding module's static list of supported ad formats unset, building the bid requester fails, because the presenter-format map cannot be built. A prebid request should still go through in that state and come back as an ordinary no-bid, not crash. Apps that ship with SafeDK should not break on unified bidding.

Today the factory builds a map from each presenter class to the ad formats its presenter module supports. It does this by looping over the static supportedFormats and asking each module's isFormatSupported. When SafeDK has left supportedFormats unset, it is null, so the enhanced for loop throws a NullPointerException and no requester is built. I want to keep the map's existing meaning. A module that supports no formats gets an empty set. A presenter with no module has no entry, and BidRequester reports that as MISSING_DEPENDENCY. So when the formats are null, each module should simply end up with an empty set.

The smallest fix is to loop over an empty list when supportedFormats is null. I can do that inline with Collections.emptyList, which needs a new import. I also need to update the comment to cover this case. I'd rather not re-initialise the formats from inside the factory, because I don't know what SafeDK expects of that field. The test should null the field through reflection and request an interstitial prebid. It should assert that the request fails with NO_BID, not MISSING_DEPENDENCY or a crash. It then restores the field with initSupportedFormats in a finally block so other tests are not affected.